The search result slot code still calls Compose helpers through short opaque names: IconKt.a, TextKt.b, SizeModifiers.j and ModifierCompanion.d. Nobody reading the five slot branches can tell at a glance that they draw an icon of a given size or a line of text. The wider codebase is being moved to the readable Compose names. This class should follow so that it matches its neighbours, can be read without a lookup table, and keeps compiling against the renamed helpers. Every call should render exactly as it does today.

SearchResultSlot is a Function2 that switches on a case index and emits one small composable per branch. Each branch first checks whether the changed bits in intValue masked with 3 equal 2 while the composer is skipping. If so it calls skipToGroupEnd. Otherwise it emits content and returns Unit.INSTANCE. Cases 0 and 2 draw an icon built from LazyColumnAndIconsStatics.v(this.labels.uri) with a null content description, sized with SizeModifiers.j on ModifierCompanion.d. Case 0 uses 24 and case 2 uses 18. Cases 1, 3 and the default branch call TextKt.b with labels.name, labels.uri and labels.name respectively, and pass the long run of default arguments ending in 131070.

The trouble is only the names. IconKt.a, TextKt.b, SizeModifiers.j and ModifierCompanion.d say nothing about what they do. Elsewhere in the project the same helpers are being referred to as IconKt.Icon, TextKt.Text, SizeModifiers.size and ModifierCompanion.INSTANCE. I can see the same renaming in related classes: LabelContent now uses SizeModifiers.size(ModifierCompanion.INSTANCE, 24), and IconPreviewContent uses padding, columnMeasurePolicy and materializeModifier. If this file keeps the old spellings, it probably stops resolving once those members carry their readable names.

I am keeping this a pure rename at the call sites. Every argument stays identical: the sizes 24 and 18, the null content description, the 0L colour, the 432 and 8 flags for the icon, and the 0, 0, 131070 masks for text. The default-mask integers encode which parameters take defaults, so touching any of them would change behaviour. I am not rewriting the calls as named-argument Kotlin or collapsing the duplicate branches. Cases 1 and default are identical, but merging them goes beyond the need and could disturb the case indices callers rely on.

LazyColumnAndIconsStatics.v also has an unclear name, but nothing in this task tells me what its readable counterpart is. I leave it as is rather than guess. The skipping guard and the switch structure stay unchanged. I still need to check that IconKt.Icon, TextKt.Text and SizeModifiers.size exist with the same parameter lists and order as the old members. If the renaming kept only one of two overloads, a call could silently bind to a different signature. Any other files that still use the old names need the same treatment, and that likely includes more of the files in this sweep.

For tests, a rendering check of each case should pin down the behaviour. Cases 0 and 2 should show an icon of 24 and 18 dp respectively. Cases 1 and default should show the label name, and case 3 should show the uri. When the composer is skipping with the relevant bits set, nothing should be emitted. A build that compiles this class against the renamed helpers is the main guard.